The network request layer declares its return types with an unclear name, `k_2`, imported from `io.reactivex`. It also picks schedulers through unclear references. The file-upload request, and every request and data source, should return standard RxJava `Observable` streams so the code reads and compiles against the real library API.

PostFileRequest overrides executeRequest from ApiRequest and declares the result as `k_2<ResponseBody>`. The type is imported from `io.reactivex` under a name whose meaning is unclear. The body picks the progress-reporting upload when a listener is set and a plain file post otherwise. That path presumably calls doPostFileWithProgress or doPostFile on the HttpClient, which needs a look. The HttpClient interface now declares `Observable<ResponseBody>` for both methods, so the override has to match that and the abstract signature in ApiRequest.

The fix is a type swap to `io.reactivex.Observable`. It touches only the import and the return type, and the branching logic stays the same. I could add a typealias to keep `k_2`, but that would keep the unclear name alive everywhere. The same swap has to be applied consistently in GetRequest, PostRequest, ApiRequest.execute (including its schedulers), the data sources and the presenters. A test should check that PostFileRequest takes the progress path only when a listener is present, and that both paths return an Observable that emits the response body.